The PushSettingSpBinding class compares variable and field ids against hard-coded numbers such as 74 and 0. If the generated id constants are renumbered, it quietly stops accepting its model or reacting to changes. It should track the project's id constants so it keeps working when they shift.

Right now setVariable in PushSettingSpBinding accepts the model only when variableId equals the literal 74, and then calls setMSetttingModel. onChangeMSetttingModel sets the 0x1 dirty bit only when fieldId is the literal 0. Those numbers are positions in the generated BR class. Adding or removing any bindable property or variable anywhere in the module can renumber them, and then the binding silently returns false or ignores change notifications. I'll import cn.elbefen.core.BR and compare against BR.mSetttingModel and BR._all. Wrapping the checks in some local mapping would just move the same literals somewhere else. The sibling bindings, PushSettingWaitBinding, SeettingBinding, OrderSeettingBinding and the others, get the same treatment, including their notifyPropertyChanged calls and field ids like BR.name and BR.price. Behaviour must not change while the ids keep their current values. A test should confirm that setVariable returns true for BR.mSetttingModel and false for another id.